The custom labels screen no longer builds. In its export menu handler and its drag touch handler, the fragment still calls getCurrentTemplate(), getContainer() and getSelectedItem() with no argument, and those calls no longer resolve. The screen needs to compile again and keep working as before. Exporting should still open the export dialog with the current template's name and id, or nulls when there is no template. Dragging a widget should still move it, clamp and snap it, and store its position as percentages of the container.

Today the menu item click handler builds ExportTemplateDialog from getCurrentTemplate()?.getTemplateName() and getTemplateId(). The touch listener calls getContainer() to get the bounds it drags within, and calls getSelectedItem() on ACTION_DOWN and again when it stores the X and Y percentages. All of these calls take no argument. The helpers they refer to probably take the fragment explicitly now, which is why the calls fail to resolve. Both call sites sit inside anonymous listener objects, so a plain `this` there means the listener, not the fragment. I have to pass this@CustomLabelsFragment with the label.

I could add no-argument wrappers on the fragment that forward to the helpers. That would only duplicate the helpers, so I'll pass the fragment at each call site instead. I keep everything else as it is. A null current template still gives null for both the name and the id. When nothing is selected, ACTION_DOWN still records nothing. A null isLocked() still counts as unlocked. The percentages are still computed by integer division after clamping and snapping. Calling getSelectedItem twice for X and Y matches the current code, and I'm not changing that here.

Other files are part of the same effort to get the build passing. A PrintRequest call site now uses the printAction argument name instead of printDataResponse. The search listener in PreppingSettingsDialog now overrides onQueryTextChange and onQueryTextSubmit instead of members named a and b; where those short names came from is unclear. A test should check three things. First, export with no template shows a dialog with null name and id. Second, export with a template passes that template's values. Third, dragging a widget to a leftMargin of 150 in a 400 px container stores 37 as the X percent.